When spawn handling is enabled, a player logging in without a prior player-data load event for their UUID makes the login handler throw, because it expects a map entry to exist. Such a login should simply count as not a first join and proceed normally.

Right now the login handler in PlayerSpawn looks up isPlayerFirstJoined by the player's UUID string (from func_189512_bd, whose name is unclear) and calls equals on the result. The map is only filled when player data is loaded, so if login arrives without that load having happened for the same UUID, get returns null and equals throws. The field's comment even states the ordering assumption. I don't want to depend on event ordering I can't guarantee. Pre-seeding the map elsewhere or adding a separate containsKey check would also work, but flipping the comparison to Boolean.TRUE.equals(...) handles null directly and reads as "only an explicit true means first join."

Edge cases: a missing entry and an explicit false both now skip the teleport, and a true entry still takes the existing path, which clears the flag before teleporting. I'll update the field comment to describe the new contract. A test should log in a player with no map entry, with the config enabled, and assert that no exception is thrown and no spawn teleport happens. A true entry should still teleport once.